When a bouncing entity hits a wall, both horizontal velocity components are reversed, even though the wall only blocked one axis. The result is an entity that glances off a wall and then flies back the way it came, when it should deflect. Only the blocked horizontal axis should bounce, and the other axis should keep its motion.

At the moment the tick step subtracts gravity from the stored velocity and moves the entity with m_6478_(MoverType.SELF, v). It then checks the engine's horizontal-collision flag f_19862_. If that flag is set and either horizontal speed is above MIN_BOUNCE_SPEED, it negates and scales both X and Z by restitution. The flag only says that some horizontal collision happened. It does not say which axis, so a hit against an east-facing wall wrongly reverses Z as well.

My plan is to record the X and Z position before the move. After the move I compare the actual displacement on each axis with the requested v component, and a gap larger than 1.0E-5 marks that axis as blocked. Inside the existing f_19862_ branch I flip and scale only the blocked axes. The flag and speed threshold still gate the branch, and Y stays as it is. This uses the engine's own collision result instead of looking for wall normals, so corners flip both axes naturally.

A test should throw an entity diagonally at a straight wall. The normal component should reverse with restitution and the tangential component should stay unchanged. A corner hit should reverse both.